Several new tables filled from the sync files (products, VAT rates, button categories, cashier messages) each need a table built from a list of columns with an autoincrement id, just as the sales header table already is. That logic lives only inside the sales header table. It should live in one shared place so that every such table is built the same way.

Today `VenbanTable.createScript` builds the CREATE statement from `COLUMNS`. It starts with `_ID` as INTEGER PRIMARY KEY AUTOINCREMENT, gives every non-TEXT column NOT NULL DEFAULT 0, and gives TEXT columns no default. The new tables need the same thing. They also need a routine that copies a JSON row into ContentValues by column type. Making them extend `VenbanTable` would be wrong, and copying the helper into each one would let the copies drift apart. So I am moving it into a common interface extending BaseColumns, which the new tables can also extend. `VenbanTable.createTableScript` will just delegate to it, and the shared interface's `resync` helper covers the JSON-row copy.

The shared version is not identical. TEXT columns now get DEFAULT '', and a column can carry an optional third element that overrides its default. For venban this changes the script for fresh databases only: text columns left out of an insert will hold '' rather than NULL. Existing installs keep their schema unless an upgrade recreates the table. Any venban code that tests text columns for NULL still needs a look. A test should pin the generated script: numbers get NOT NULL DEFAULT 0, text gets DEFAULT '', and a third element takes precedence.